The tab bar screen still writes its name into the app-wide countdown timer's current-screen field on every resume. That tracking is being retired across the app, so this screen should stop depending on the timer entirely. Behaviour on resume should otherwise stay as it is.

Right now `TabBarActivity.onResume` calls `super.onResume()`, registers itself through `BaseApplication.setCurrentActivity("TabBarActivity", this, null)`, and then sets `GlobalCDTimer.currentScreen` to the class's simple name. That last assignment is the only reason the file imports `GlobalCDTimer`. Since the screen-tracking role of the timer is going away, I drop the assignment and the import together. I keep the `setCurrentActivity` call, because it already records which activity is current and probably covers whatever the timer field was used for. Switching to some other global holder would just recreate the same coupling.

Other activities probably set the same field, so I need to check them, and I need to check whether anything still reads `currentScreen`. If nothing reads it, the field itself can go. A test should confirm that resuming the tab bar still registers it with `BaseApplication` and no longer touches the timer.